The main screen ignores several things it should act on. Opening an enrollment link carries its token and code through the splash screen, but the device is never activated. A login opened from a notification reaches the login request screen without the event data that screen needs. When the server sends a code-generator seed, no account appears in the code list. The rate-the-app prompt never shows, even for settled users. Each case should work: activate from the link, show the full login request, add the server's generator as a time-based account, and ask engaged users for a rating within the remote limits.

The welcome activity already does a fair amount in onCreate. On a fresh start it adds its fragment. When a notification brought it up, it forwards the U2fAuthorizationEvent to LoginRequestActivity under "user_confirmation". In onResume, refresh already checks whether the intent has a "token" extra, so the splash screen clearly passes enrollment data this way. Nothing uses that data beyond the flag, though. I'll read "token" and "code" from the intent and, if both are there, call viewModel.activateDevice with them, plus the optional "deeplink_resource", which may be null. This goes inside the savedInstanceState == null block so a rotation or process restore doesn't activate a second time with the same link.

For the login request, the event is only passed whole as "user_confirmation". LoginRequestActivity probably also reads the raw event under "u2f_data", so I'll add it.event as that extra too and leave the existing one alone. I still need to check what the receiving screen expects from each extra.

onGeneratorSeedReceived currently only refreshes the menu items, so the seed is thrown away. I'll build a TOTP otpauth URI from it with the Acme Auth issuer and label, parse it with DialogState.parseUri, and store it through tokenPersistence.createToken. A null seed does nothing but still refreshes the menu. I'll add the token before onMenuItemsChanged so the refresh already includes it.

The rate prompt is the largest piece. Other code sets two once-to-do flags: one for a normal session and one for after a login approved from a notification. The check runs in onResume, and I clear both flags straight away, even if the prompt then doesn't show. That way a session or an approval gets one chance and returns don't keep re-evaluating. The settings come from RemoteConfigManager, so I need to inject it. The prompt stays hidden when the review prompt is turned off remotely, when the user already chose to rate, when it has shown the maximum number of times this version (moreThan(max - 1) means at least max), or when it showed within the minimum number of seconds. It also needs real engagement. That means at least the minimum number of launches after adding a code generator, or at least the minimum number of approved logins, both counted over the install. The thresholds are subtracted by one because Amount.moreThan is strict, which is easy to get wrong by one.

When it shows, I mark the showing first so a quick resume can't stack a second dialog. Rating marks RATE_APP and opens the market page through BrowserLauncher. Choosing feedback starts FeedbackActivity for a result with request code 1007. The thank-you is presumably handled in BaseActivity's result handling; I'll check the code matches there. I'm putting this in the activity rather than the view model because it needs the fragment manager and starts other activities, and all the Once state lives in static helpers anyway.

The tests should pin down the following. The prompt appears only when a to-do flag is set, the prompt is active remotely, and one engagement threshold is met. It does not appear again within the minimum interval or past the per-version maximum. Rating opens the market page and stops all future prompts, and feedback starts the feedback screen. An intent with a token and code triggers activation exactly once. A received seed adds a TOTP account to the list, and a notification login reaches the login request screen with both extras.